The training-progress summary and the other student-linked records still hold the old `Student` domain object. The student model is moving to a different record type. These classes should use that type for their student field, getter and setter, consistent with the `StudentBusiness` contract.

Today `StudentTrainProgressSum` keeps a private `Student` field and exposes `getStudent` and `setStudent` typed on `Student`, both marked `@Override`. It imports `StudentBusiness`, so it probably implements that interface. `StudentBusiness` is retyped to `StudentRecord2` (imported from a package named `unnamed`, which is an unclear name). Because of that, the overrides here stop matching unless I retype them as well. Keeping the old `Student` signatures alongside is not an option: the annotated overrides would no longer compile against the interface.

The fix is a straight type swap of the import, the field and both accessor signatures. The bodies stay as plain assignment and return. The same swap has to happen across every implementer, including `TrainReserve`, `TrainRecord`, `TrainProgressSum`, `StudentTrainItemSum`, `ItemHourReport`, `ExamReserveItem`, `CoachStudentTrainHourReport` and `Customer`. It also applies to `ExamMiss`, which does not implement the interface but holds a student. Callers that pass or read `Student`, and any persistence mapping for the `student` property, still need a look. A test should confirm that a `StudentRecord2` set through `setStudent` comes back unchanged from `getStudent`.